When adding or editing a small goal fails on the server, the app treats it like a success because the result flag is true either way. Failures should be clearly reported as failures, with the server's message, so the UI can react properly.

Right now both target requests in TargetViewModel, the add call through studentTargetAddPost and the second call further down, post a Pair to failBData with true as the first value on both branches. Success sends true with an empty string. Any retCode other than "000000" sends true with restData.retInfo. So observers can only tell the outcomes apart by checking whether the message is empty, and the existing comment even describes that workaround. Any observer that trusts the boolean will treat a rejected save as done.

The fix is to make the first value a real success flag, posting false with retInfo in both else branches, and to rewrite the comment to match. I still need to check the failBData observers in the fragments. Probably they branch on the empty message today, and they should switch to the flag without showing "" as an error. The RpcException paths are a separate matter. A test should stub a non-"000000" retCode and assert that first is false and second equals retInfo, while success still gives true and "".